The screen that lists GuiJinShu items behind a pull-to-refresh list no longer matches the rest of the app. Shared request, response and listener classes now live under new package names and use clearer method names. The screen still talks to the refresh layout and the RecyclerView through short, unclear names such as `a`, `a_`, `l`, `m`, `f` and `b`. It needs to compile against the reorganised shared code and use readable, standard method names. Pull-to-refresh, load-more, the empty-page toast and the network-error toast must keep behaving exactly as they do now.

Right now `JgJdActivity` sets up its refresh layout by passing anonymous `c` and `a_2` instances to two overloads of `live_refresh.a(...)`. Their callbacks are named `a_` and `a` and take an `h`. On a successful 10038 response it calls `live_refresh.l()` for status 0 and `live_refresh.m()` for status 1. After swapping data it calls `adapter.f()` and `live_recycle.b(0)`. Nobody can tell from these names which call is refresh and which is load-more. The doc comment on `page` even has to describe the callbacks by those letters.

The immediate need is that the shared code has moved. `ApiClient`, `ApiResponse` and `RequestParams` now live under `api`, not `http`. `ResponseListener` now lives under `listener`, not `callback`, and its methods are `onSuccess` and `onFailure` rather than `onResponse` and `onError`. The sibling screens (`InformationLive`, `JokeActivity`, `NewsActivity`) are being moved the same way, so this activity has to follow or it won't build. The page-params helper also has a new form. I'll call `RequestParams.pageParams("" + page)`, which takes the page as a string, in place of `build(page)`. It is probably worth confirming that the helper puts the value into the map unchanged, so the server still sees the same page number. `ToastUtil.showShort` becomes `ToastUtil.show`.

While I'm in this file, I'll move to the readable names that the other screens now use. Refresh uses `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` resets `page` to 1 and calls `loadData(0)`. Load-more uses `setOnLoadMoreListener` with `onLoadMore`, which increments `page` and calls `loadData(1)`. Completion uses `finishRefresh` and `finishLoadMore`, and the list uses `notifyDataSetChanged` and `scrollToPosition(0)`. I could keep the letter names behind small wrappers, but that would leave this screen out of step with the siblings. It would also keep the mapping between letters and meaning in someone's head, which is the problem in the first place. I'll also rewrite the `page` comment in terms of refresh and load-more.

The behaviour has to stay exactly the same, so I need to keep several things in place. `hideLoading` still runs for every 10038 response, including ones whose data is null, and never for other request codes. In `onFailure`, status 0 still finishes the refresh and any other status finishes the load-more, followed by the "网络有点问题，请检查后重试" toast. `handleData` still writes through `this.list`, because the local `list` in the success branches shadows the field. A refresh with a non-empty result still clears, refills and scrolls to the top. A load-more with an empty or null result still shows "没有更多数据", now through `show`.

There is one wrinkle I'll keep in mind. The null-data case of a 10038 success finishes neither the refresh nor the load-more, so the spinner may stay up. That is how the code behaves today, and fixing it belongs in a separate change. The remaining comment in `onFailure` still refers to `l`, `m` and `onResponse`, so it should be reworded to match the new names.

A test should pin down the following:
- Pulling to refresh sends page 1 with flag 0, and loading more sends the next page with flag 1.
- A status-0 success replaces the list, scrolls to position 0 and finishes the refresh.
- A status-1 success appends to the list and finishes the load-more.
- An empty load-more result shows the no-more-data toast.
- A failure finishes refresh or load-more according to status and shows the network toast.
- A response with a different request code leaves the list alone and does not call `hideLoading`.